The rename dialog and the password dialog build the same input sheet (theme choice, content layout, keyboard resize behaviour, header icon and title), each with its own copy of that setup. The copies can drift apart, so a fix to one sheet silently misses the other. Both dialogs should get that shared setup from one place and keep their current look and behaviour.

Right now the PasswordDialog constructor creates a SheetDialog with DialogSheetTheme_Colored when DialogUtils.resolveColorAttr finds dialogSheetAccent, and with DialogSheetTheme otherwise. It then does the rest of the sheet setup and sets the header icon and title before looking up its own views. RenameDialog repeats the same setup line for line: es_layout_input_dialog, SOFT_INPUT_ADJUST_RESIZE when a window exists, icon and title. I want that shared part pulled out of PasswordDialog's constructor into a package-private static method that takes the context, icon and title and returns the ready dialog. Both constructors then call it and keep only their own view lookups. A static method in the same package is the smallest step. It gives both classes one code path without adding a base class or moving dialog layout code into DialogUtils.

RenameDialog still hides password_input and reads name_input from the sheet, so it depends on the shared layout keeping those ids. Its WindowManager and ImageView imports become unused. The final fields are still assigned in the constructors, which is fine. iconResId stays unused as before. A test should check both themes by toggling the attribute, the icon and title, the stop button text, and that the rename sheet hides the password field.